In the `AndroidKeystore` object, several local names make the code hard to follow. The cipher factory lambdas `gcm` and `ecb` name their parameters `it` and `k`, so `it` looks like Kotlin's implicit lambda parameter. In the key-reading function, the SharedPreferences handle is called `ks`, which reads like "keystore" even though a real `keyStore` sits right next to it. I want these names to say what the values are, with no change in behaviour, so that reviewers stop mixing up preferences and the Android keystore.

Both `gcm` and `ecb` are typed `(Int, Key) -> Cipher`. They call `Cipher.getInstance` and pass the two arguments to `init`; `gcm` also passes a `GCMParameterSpec`. The first argument is the cipher mode, such as `Cipher.DECRYPT_MODE`, and the second is the key. Naming them `it` and `k` hides that. Calling an explicit parameter `it` is legal but confusing, because readers expect `it` to be the implicit single parameter. I'll rename them `mode` and `key`. Inside these lambdas `key` shadows nothing, so the name is free there.

In the reading function, `ks` is the result of `context.getSharedPreferences(preferenceFileName, Context.MODE_PRIVATE)`. Right below it, `keyStore.run { load(null); getKey(alias, null) }` uses the real keystore, so `ks` and `keyStore` sit side by side and mean different things. I'll rename `ks` to `prefs` at every use: the `contains` and `getBoolean` check on `"${cryptoKey}_require_auth"`, and the two `getString` calls for `keystoreEntryKey` and `cryptoKey`. I'll leave the inner lambda names `alias`, `k` and `key` as they are. Renaming `k` to `key` there would clash with the existing `key` that holds the base64 string.

This is only a rename. The control flow, the preference keys, the cipher setup and the early `invalidateKeys(context)` return all stay the same, so no callers need to change. Existing tests that store and read back a value should still pass without edits. It is still worth running them, along with a compile, to confirm that no reference to `ks` is left behind.